In `LogicRouteElementDetailItem.toString()`, the `Optional` that wraps the current element has a placeholder-style name, `xxxNode`. It suggests a node, or an unfinished name, when it can hold any `IOptimizationElement`. Readers of this debugging-focused method get misled about what is being checked. Rename it to describe what it holds, with no change to the produced string.

Right now `toString()` wraps `getElement()` in an `Optional<IOptimizationElement>` called `xxxNode`. It uses that wrapper to pick between the element id and the literal "NODE", and then as an `isPresent()` guard in three places: the NonOptimizable/element-specific block, the IN_DEBUG qualifications append, and the INode-specific load change section. The name is the only problem. "xxx" reads like a leftover marker, and "Node" is wrong because the type is the broader `IOptimizationElement`. The code itself checks `instanceof INode` separately, so calling the wrapper a node contradicts that logic.

I'll rename it to `elementOpt`, which states both the contents and that it is optional, and update every use inside the method. The scope is local, so nothing outside `toString()` needs to change. I'm deliberately not restructuring the guards. For example, the IN_DEBUG branch casts to `INode` without an `instanceof` check, and folding the presence checks into `Optional` chains is tempting, but either change would alter behavior and go beyond a rename. Because the output must stay byte-identical, existing `toString` expectations, if any, should pass unchanged. A quick test with a null element ("NODE") and with an INode element would confirm that.